Several near-identical "size of this iterable, or a fallback" helpers live under different class names (Collections2, CollectionUtils, Iterables, IterableUtils, CollectionHelpers), and call sites pick among them at random. The native entry point used by the recommend-view menu actions goes by the opaque name `T2`. This makes the code hard to read and easy to get subtly wrong. Every call site should use one shared sizing helper, and the native call should have a name that says what it does. Behaviour must not change: the same lists get built and the same native calls are made.

In MultiTask, every list built from another collection starts with `new ArrayList<>(Collections2.sizeOrDefault(x, 10))`. That covers the merged and updated profile lists, the merged id list, the string arrays read from the `S` JSON entries and the per-key arrays, the imported `favOrder`, and the hidden-group labels. The same idiom appears elsewhere under other owners. PlaybackController uses both `CollectionUtils.sizeOrDefault` and `Iterables.collectionSizeOrDefault`. TranslationService uses `IterableUtils.sizeOrDefault`, and SettingsDialogAction uses `CollectionHelpers.sizeOrDefault`. Each call takes an iterable and a fallback of 10 and feeds the result to a constructor as a capacity hint. ListUtils is already the home for `plus` and `joinToString` in this file, so the natural fix is to route every one of these calls through `ListUtils.sizeOrDefault` and stop spreading the idiom across unrelated classes.

I'm choosing ListUtils over keeping Collections2 and pointing the others at it. MultiTask already imports and uses ListUtils, and ListUtils2 already supplies `listOf`. Making the split "ListUtils for sizing and joining, ListUtils2 for list construction" gives readers two predictable places. The same reasoning moves PlaybackController's `ArrayUtils.asList` for its view arrays to `ListUtils2.mutableListOf`, and TranslationService's `Arrays2.listOf` to `ListUtils2.listOf`. I still need to confirm that the existing ListUtils `sizeOrDefault` has the same signature and semantics as each helper it replaces before I switch callers.

One call site needs care. BackgroundFileTask builds its results with `new ArrayList(Collections2.copyUpTo(files, 10))`. That name is unclear, and I'll check what it actually returns before changing it. If it yields a collection, then `ArrayList(Collection)` pre-fills the list, which is very different from passing a capacity. The loop that follows appends one entry per pair, so an empty starting list is what that code expects. If `copyUpTo` really returns the same int as the other helpers, using `ListUtils.sizeOrDefault` there is a pure rename. In the same file, `Native.parseLocalPlaylist` becomes `parseSourcePlaylist`, and I'll update the declaration together with every caller.

The `Native.T2` calls in cases 13 to 15 write a label, an empty string, or newline-joined lines together with an id: −1 or `request.groupId`. I'll rename the call to `writeStrings` so the menu actions read plainly. If `T2` is bound natively, the symbol or registration on the native side has to move with it, or the rename fails at runtime instead of at compile time. That needs a look before anything else. The argument order, the literal values, and the `MenuResultRunnable` codes 1, 3 and 2 all stay as they are.

As for edge cases, several MultiTask call sites pass an `IntRange` from `MediaStreamUtils.createRangeUntil`. That is probably not a Collection, so the helper likely falls back to 10. Since the value is only an initial capacity, a wrong guess affects allocation and never the contents. Empty inputs such as an empty `kept` or `groups` should still yield empty lists. The PlaybackController field type change from `PendingTask` to `Task2` rides along, since MultiTask and SettingsDialogAction already implement `Task2`.

A test should check that output is unchanged. For a given imported JSON, the merged profile order, the `mergedIds`, the parsed `favOrder` strings and the group labels, including the replaced label for an empty group name, should match what they are today. BackgroundFileTask should produce exactly one result per file pair with no leading entries. The three menu actions should still call the native writer with the same arguments and post the same result codes.